The month chart view that draws one rounded bar per day uses local names that describe something other than what they hold. The value used as the radius of the half-circle cap on each bar, and also to lift the peak label clear of that cap, is named as if it were extra background height. The running peak of the month's values is named as if it were always minutes, though it also holds step counts and scaled values. Please give these names that say what they hold, without changing how anything is drawn or scaled.

In the bar loop of onDraw, bgAddHeight is set to half the distance between lineMarginLeftX and lineMarginRightX. The comment right above it already says this is the cap radius, half the bar width. The value has two uses. It builds the RectF for drawArc with start 180 and sweep 180, the upper half-circle that rounds off each bar top, in both the gray touched-bar branch and the normal rectColor branch. It is also subtracted from lineMarginTopY when the peak label is placed, so the text clears the cap and does not collide with it. Nothing about it is background or added height, so I want to call it capRadius.

In the data setup, maxMinute tracks the largest entry of monthSportDates while the loop fills the array. Each entry is either the raw step value for RectColorType.STEP or the source value divided by 10f for the other type. So "minute" is wrong for at least the step case. The variable also feeds maxIndex, is compared against mTarget, and is copied into maxSteps when it is not below the target. maxValue describes it for every type, so I am using that.

I am keeping this to a rename on purpose. The two drawArc calls are exact duplicates and could become one helper, and maxSteps is also misnamed for non-step data. But maxSteps is a field and is probably read elsewhere in the class, so renaming it is a wider change that should get its own look. Pulling out a helper would also mix a structural change into what should be a change in name only. Every expression stays the same apart from the identifier, so the compiled logic is identical.

The edge-case behaviour has to stay as it is, and the comments already describe it. The comparison is strictly greater, so ties keep the earliest day as maxIndex. If every value is 0 or below, maxValue stays 0, maxIndex stays -1, and maxSteps keeps the target set earlier. The 0 != maxValue guard still decides that. The half-circle is still skipped when lineMarginTopY equals lineMarginBottomY, so zero-height bars get no cap. The label is still drawn the same number of pixels above the bar top. Because all of these depend only on the values and not the names, I mainly need to be sure I replace every occurrence, including the continuation lines of the drawArc calls, so no stale reference is left to break the build.

The day chart view has the same kind of problem. It names its bar rectangle guideLine, though that rectangle is what drawRoundRect fills for each bar. It already uses arcRoundRadius for the cap, so renaming its rect to barRect fits this cleanup. Any other chart views with similar names may be worth a look, but that can wait.

A test cannot see names, so what it should pin down is that nothing changed. For the data path, feed a month with a known peak above and below mTarget and check maxSteps and maxIndex. Include a tie to confirm the earliest index wins, and an all-zero month to confirm the target is kept. For drawing, a screenshot or canvas-recording comparison before and after would confirm the caps and the peak label land on the same pixels.